The keypad editor tests only check that a custom button keypad built in the editor shows up on the main screen. Nothing checks the converter pads. A user can turn on the portrait unit converter pad and the portrait currency converter pad from the keypad list, hide or reorder unit categories, and add currencies such as Swiss francs. None of that is verified to reach the main screen. I want an end-to-end test that walks through those editors the way a user does, then confirms that a freshly launched main screen shows the chosen categories in the chosen order and offers the added currency.

Right now the test class has one end-to-end test, keypadMadeInTheEditorShowsOnTheMainScreen. It builds CalcNoteActivity, stores the consent status in the default shared preferences, and opens help through handleMenuAction. It then clicks the keyboard settings entry and the customize-keypad entry, and lands on KeypadListPreferenceActivity through the existing next helper. That whole navigation sits inline in the one test. A second test that starts from the same keypad list would have to copy it, so I'll move it into a private static openKeypadList helper and have the existing test call that.

The new coverage is the two converter editors. From the keypad list, the test needs to find the row for a given definition type that is also in portrait orientation. It ticks that row's item_row_checkbox so the pad is enabled, clicks item_row_image_button to open the editor, and gets the editor with next. I'll put this in a generic turnOnAndEdit helper that takes the pad class and the editor class, so the unit and currency cases share it. It walks adapter.items on the list's KeypadListOwner adapter and filters with isInstance and getKeypadOrientation. If no row matches, it fails with a clear AssertionError instead of a null pointer further down. I re-fetch the row after idle() because checking the box may rebind the holder.

RecyclerView in Robolectric has no layout unless it is forced, so findViewHolderForAdapterPosition would return null. A row helper measures the view, lays it out in a tall 480 by 8000 box, scrolls to the position, lays out again, and returns the holder's itemView. The tall box should keep most rows attached. The scroll covers positions further down, such as wherever CHF ends up in the currency list.

For units, the test unchecks position 0 to hide the first category. For the reorder I call ItemMoveCallback.onMove directly, moving position 2 onto position 1, instead of simulating a touch drag. A real drag through ItemTouchHelper is fragile under Robolectric, and onMove is the same hook the drag reaches. I pass units as the owner and 4 as the second argument, which is probably the drag-direction flags. Whether onMove also persists the new order, or only reorders the adapter, still needs a check in ItemMoveCallback. If it doesn't persist, the test will correctly fail. I read the expected categories from UnitCategory.values() by index. That assumes the editor lists categories in enum order by default, which I should confirm.

For currencies, I find the adapter item whose getCurrency() is Currency.CHF and tick its checkbox. I don't hard-code its position, because the editor's default list order isn't something the test should depend on.

The assertions come from a fresh CalcNoteActivity built inside a try-with-resources ActivityController, so any saved state is reloaded. I search keypadPagerAdapter.fragments for a UnitConverterPadFragment and a CurrencyConverterPadFragment that have a view, skipping instances that exist but were never attached. The unit pad's pagerAdapter.categories must start with the third category, then the second, and must not contain the first. For currencies I set the spinner_convert_currency text to USD so the results list fills, then require resultsAdapter.getPosition(Currency.CHF) to be non-negative. The test relies on the fragments, adapters and fields it reads (pagerAdapter, categories, resultsAdapter, adapter.items) being reachable from the test package. That needs checking, and it also needs new imports for the model, activity, fragment and unnamed types.